Two behaviours of automatic tracking have no test today. First, an app whose screens carry an id in the path, such as an order page at "/order/42", should be able to register the pattern with PageNameMapper.registerDynamicRoute and supply the key through PageNameMapper.setPageKeyProvider. Its page views should then be reported under the registered key and display name rather than the raw path. Second, once an activity is destroyed, click tracking should give the window back its original callback so nothing of the tracker stays attached. Both need to stay working as the tracker changes.

The page-view test in AutoTrackTest covers only activities that carry a @PageRoute annotation, such as DetailActivity. The dynamic-route path through PageNameMapper is never exercised. I'll add a plain OrderActivity with no annotation and register "/order/{id}" as mapping to "/order" with the name "Order". I'll install a key provider that returns "/order/42" only for OrderActivity and null for everything else, so the other activities in the test resolve as they do now. Then I'll wait for an app_page_view whose key matches "order" and check that page_name is "Order". The existing detail case looks up "goods/detail" for a route declared as "/goods/detail", so I'm assuming the reported key drops the leading slash the same way. PageNameMapper holds static state, so the provider reset and clearDynamicRoutes go in a finally block. Otherwise a failed assertion would leak the route into later tests.

GlobalClickTracker is changing so that both resume and destroy go through one helper, watcherOf, which finds a TouchWatcher behind a proxied callback. On destroy it reads the watcher's original and puts it back on the window. This replaces the old check on the callback's class, and nothing tests the restore step. The tap-and-swipe test currently calls setup().get() and throws the controller away, so it cannot drive the lifecycle further. I'll keep the ActivityController and, once the click and scroll checks are done, run pause, stop and destroy on it.

After that I'll assert that the window's callback is the activity itself, using assertSame. This pins down identity, not just "some callback", so a leftover proxy or a wrapper around a wrapper would fail. It does not cover resume not stacking a second watcher, because the activity is resumed only once before it is destroyed.